Several activities are cluttered with dead statements: objects that are built and then thrown away. In this activity that means an unused camera intent in the retry branch for codes 18/22 and StringBuilder "feedid...." expressions left over from logging. They obscure intent and trigger lint warnings. They should go, with behavior unchanged.

In DayTopicDetialActivity, the branch for request codes 18 and 22 creates an Intent with ACTION_IMAGE_CAPTURE into intent2. It then goes on to insert an empty MediaStore row for photoUri, and intent2 probably never gets used, though I'll check the rest of that case before deleting it. In the two paging branches, the "hot" one and the null one, a StringBuilder is built after api.loadTopicDetails and never assigned or logged. None of these statements has a side effect, so removing them cannot change behavior.

The same pattern shows up in sibling activities: DayTopicListActivity, HotFeedsActivity, LastedFeedsActivity and GroupContentListActivity. There are also unused FeedStore and ImageLoader calls, and a builder in InviteShareListener.onError. I'm cleaning them all together for consistency, but not deleting the comments, which still describe the MediaStore logic. I need to confirm the MediaStore import is still used. No new test is needed; existing camera-retry and paging flows should behave the same.